On the order details screen, the "待付款" (awaiting payment) countdown keeps running after the user leaves the screen. It goes on updating views that have been torn down and may misbehave or leak the activity. The countdown should stop when the screen is destroyed.

At present, when the order is awaiting payment and time remains, the activity builds a TimeCount as a local variable sized from leftTime and starts it. Its tick handler writes the remaining time into tvMyOrderCountDown. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the timer probably keeps ticking. It holds the activity through its views, and it writes into a dead layout until it finishes on its own.

I'll keep the timer in a field, assign it where the local is made today, and cancel it in onDestroy before calling super. The field stays null when the order isn't awaiting payment or has no time left, so the cancel needs a null check. I'm not adding any pause or resume handling. The countdown should still run while the screen is alive. A test should confirm that after the activity is destroyed, no further ticks touch the countdown view and the finish callback does not fire.